In the download game dialog, the screenshot loader uses a parameter named `Index`, with a capital letter. That breaks Java naming conventions and reads like a type or a constant. The Glide success callback also names its drawable argument `obj`, which says nothing about what it holds. The doc comment and the inline example comment repeat the capitalised name. Please give these clear, conventional names and keep the comments in step with them. Behaviour must not change: the same slots, the same file names and the same error logging. This is part of a wider tidy-up of unclear local names across the dialogs.

`loadScreenshot(int Index)` switches on the value. For 1 to 3 it picks the matching ImageView id and hides that slot's retry controls. Any other value logs an `IndexOutOfBoundsException` with the message "Index: " plus the value and returns. The value is then concatenated into the screenshot file name after "_screenshot_0". The capitalised name is used in five places: the switch, the error message argument, the file-name concatenation, and two comments. Inside the anonymous `RequestListener`, `onResourceReady` takes `Drawable obj`. `resource` is the clearer name for that argument, so I'll use it.

I only rename. `index` replaces `Index` everywhere, including the doc comment ("index must be 1 to 3") and the example comment about language "EN" and index 2. The literal "Index: " inside the exception message stays exactly as it is, because log text is output and changing it could affect anyone filtering logs. It is a label, not the variable.

For `obj` to `resource`, I still need to check the body of `onResourceReady` for any use of `obj` and rename it there too. Otherwise the code won't compile. The comment says success only hides the spinner, found through the ImageView tag, so the parameter may well be unused. The parameter name doesn't affect overriding in Java, so the Glide interface contract is untouched. `loadScreenshot` is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

A test should confirm that indexes 1, 2 and 3 still resolve to the right slots and build the same file name, for example "en_screenshot_02.png" for EN and 2. It should also confirm that 0 or 4 still logs with "csh.ul_DGD" and returns without making a request.